Resolving waypoint paint for a zone or a single waypoint means reading a raw style value and casting it to a string at each call site. That is fragile and noisy. Paint lookups should read the stored code directly, with absent values still meaning "inherited".

Right now `PaintScope` resolves paint by level. For `ZONE` it reads the "waypointPaint" entry from `config.zoneStyle(zoneKey).values()`, and for `WAYPOINT` it reads the same key from `waypoint().styleOverride().values()`. In both cases it casts the result with `(String)` before passing it to `WaypointPaint.fromCode`. `ROUTE` uses `group.paint()`, and the default case uses `config.waypointPainterDefaultPaint()`. The cast exists because the style value map is not typed as strings. Every consumer has to know the stored type, and a mismatch would only show up as a cast failure at runtime.

I want to fix this at the source rather than keep casting here. Either the style values map gets a string value type, or `fromCode` accepts the raw value and handles conversion itself. Which one depends on how the shared style types end up in the other files, and those still need a look. Once that is done, both call sites can drop the cast. The null case has to keep working: a missing key must still give null from `fromCode` so the level reads as inherited. Tests should check that a zone and a waypoint with no "waypointPaint" entry resolve to null, and that a stored code round-trips to the expected paint.